When a trail effect reaches its target, the damage number gets posted to the main menu screen instead of the battle screen, so it may not show up during combat. It should appear on the battle screen, like every other hit effect's floating text.

When the trail finishes, it adds effect 53 at its end point, sets finished, and, if the owner's startX is neither 0 nor 2000000, posts a floating text. That text is the owner's startX appended to CipherWorker.decrypt(""), placed at originX and at originY + frameCount − 15. Today the call goes to MainCanvas.mainMenu.addFloatingText, so the text probably lands on a screen that isn't being drawn in battle. The same mistake recurs in the other hit effects (TrailEffect, RotatingEffect, RadialBurst, FlyingCoin, Enemy and more), and each is being pointed at MainCanvas.battleScreen. I'll do the same here rather than add an indirection, keeping the arguments and the guard exactly as they are.

A test should check that a finishing trail with a nonzero owner startX adds one floating text to battleScreen and none to mainMenu. It should also check that startX of 0 or 2000000 still adds nothing. Whether battleScreen can ever be null at that point still needs a look.